Binding a pump whose serial key (snKey) is already stored in the bound-pump table fails, because the table allows each serial key only once. The same pump should be storable more than once, for example under different groups, without the insert being rejected.

Right now onCreate builds device_info with snKey declared TEXT UNIQUE, and the class comment presents that uniqueness as the way a pump is found again. Any second row carrying an already-stored serial key breaks the constraint and is rejected, even when its group differs. I could keep the constraint and switch inserts to a replace-on-conflict mode. But that would quietly overwrite the existing row's name and group rather than keep both, so I am dropping UNIQUE from the column. I am also rewording the comment to just describe the columns: mac, name, snKey and groups, with "" meaning the default group.

onCreate only runs for a fresh database, so installs that already have the table keep the old constraint. The version number and onUpgrade still need a look to decide whether the table must be rebuilt. Code that looks a pump up by snKey may now get several rows and probably needs checking so it does not assume exactly one. A test should insert two rows with the same snKey and confirm both are stored and both come back on a query.